Our Hilt entry points are declared inconsistently. Some use the bare annotation while extending their real base class, others already extend a generated base with no base class given, so the build does not process them uniformly. Every activity, fragment and dialog should declare its base the same way, so injection compiles and works everywhere.

GeneratePlaylistConfirmDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly. It does not import BaseDialogFragment from am.imusic.mobile.ui.base.view.dialog, so that reference probably does not resolve. Other entry points in the project mix two styles. Some already extend Hilt_X but keep the bare annotation. Others, such as SignInFragment, SplashActivity and InvitedInfoDialog, extend Fragment, AppCompatActivity or DialogFragment directly. When Hilt does not rewrite the superclass for us, each class has to name its real base in the annotation and extend the generated Hilt_ class.

I'll use one form everywhere: @AndroidEntryPoint(Base::class) with the Hilt_ superclass. For this dialog that means importing BaseDialogFragment and extending Hilt_GeneratePlaylistConfirmDialog. The named base must be the class each component actually built on. That is BaseDialogFragment for the custom dialogs, DialogFragment or Fragment elsewhere, and AppCompatActivity for activities. Files that don't yet import the base class need that import. Other entry points I haven't touched still need a look. A clean build plus launching each screen confirms that injected viewModels() still resolve.